In the reader's top bar, the comments action (shown only when the entry belongs to the account) is drawn as a plain Material IconButton tinted with the scheme's bar colour. The bar's other actions look different. The comments action should look and behave like the rest of the bar's icons, so the bar reads as one consistent set.

TopBarActions currently shows the comments action only when session.entryId() is non-null. In that case it builds a Material3 IconButton around an Icon with Icons.Filled.Email, labelled "Comments" and tinted scheme.onBar, and tapping it sets sheet.value to "comments". The bar's other actions are probably drawn through ReaderActions.actionButton, which takes the icon, a label, the scheme, an onClick and two boolean flags. This button is the odd one out, so it doesn't match the other actions in size, tint or pressed state.

The fix is to route this button through ReaderActions.actionButton. I keep the Email icon, the "Comments" label, the scheme and the same click handler, pass false for both flags, and hand over currentComposer with changed 0 and default 48. Restyling the IconButton by hand would drift again whenever the shared helper changes. The guard on entryId stays as it is. Once IconButton and Icon are gone, their imports are unused and can be dropped. A test should check that with an entry the "Comments" action is present and opens the comments sheet, and that with no entryId it is absent.